The workflow "status" variable is stored as text in some places, such as "1" or FlowState.CONFIRM converted to a string. Elsewhere it may be stored as a number. Callers and history queries therefore see inconsistent types. Process variables should carry status as a number everywhere, and task handling should still record the pass/fail result correctly.

Right now the combined-instruction service writes "status" as the string "1" when it completes the first task of a batch. It writes FlowState.CONFIRM + "" on the per-record path, and the account-opening service does the same. BPMService.doTask turns the weight into a string with String.valueOf. UserTaskListenerHook relies on this: it casts the variable straight to String. As a result, a numeric status would throw a ClassCastException there. I want the variable stored as its natural numeric value, so history variables compare as numbers. That means passing 1 and FlowState.CONFIRM directly, and putting the raw int in doTask.

The hook is the edge case I have to handle. Rather than casting, I'll use String.valueOf on the variable. That way both an Integer and any leftover String from processes started earlier still compare against "1". The absent-variable branch stays as it is. I should probably check for other readers that cast "status" to String, such as gateway conditions in the process definitions. In BPMServiceTest, the history assertion should expect the integer 1, not "1".